The pyromancer wand use procedure declares three local variables, pyroblockx, pyroblocky and pyroblockz, set to zero and never read. This dead state clutters a method that is already hard to follow and suggests a block position is being tracked when it is not. Please remove the unused locals without changing how the wand reacts to any block.

In MCreatorPyromancerwanduse the procedure pulls x, y, z and world out of the dependencies map, then declares pyroblockx, pyroblocky and pyroblockz as doubles set to 0. The long condition that follows compares the block at BlockPos(x, y, z) against eight mana blocks by identity, and uses only x, y, z and world. From what I can see of the method, the three pyroblock variables are never assigned again or read. They look like leftovers from a generator template that declares procedure-level variables by default. Before deleting them I still need to read the rest of the method for any later use, because removing a name that is referenced would break the build.

I am choosing to delete them rather than make use of them. Nothing in the logic needs a second set of coordinates. The same cleanup probably applies to ProcedureRedmanawarpuse, which declares the same trio, so I will handle both the same way. Behaviour must not change, and since the locals are never read, deleting them cannot alter any outcome. A test is hardly needed. A compile check will show whether any references remain, and a quick in-game check that the wand still gives its three-way report on each of the eight blocks covers the rest.